App search by pinyin does not work for Chinese labels whose characters have more than one reading. Each character is indexed only under its first spelling, so typing the usual reading of a polyphonic character can find nothing. For example, 乐 in "QQ音乐" may be indexed as "le" when users type "yue". Pinyin matching also only runs from the start of the label, so "yinyue" does not find QQ音乐. Search should accept any reading of each character for words, full pinyin and initials, and full pinyin should match starting at any word of the label.

Right now each IndexEntry keeps `words` as a flat list of strings. Each Chinese character contributes only `spellings[0]` from PinyinSplitter.split. The entry also precomputes `pinyin` as the concatenation of those words and `initials` from their first letters. `rank` returns 0 when the label starts with the query, 1 when a word starts with it, 2 when the label contains it, 3 when the joined pinyin starts with it, and 4 when the initials do. The bug has two parts. A polyphonic character is indexed under one arbitrary reading. And rank 3 only checks a prefix of the whole string, so a query that starts at a later word ("yinyue" against qq·yin·yue) fails.

I'm changing split to return a `List<String[]>` that keeps every spelling per word. With that, precomputing a joined pinyin string or initials string no longer makes sense: the number of combinations grows with each polyphonic character. So I'm dropping those fields and PinyinSplitter.initials, and matching lazily with a recursive `spells(words, i, query, initials)`. At word i, for each spelling (or its first letter), the query either fits inside that part, or starts with it and the rest matches from word i+1. An empty query counts as a match. Running out of words with query left fails. Rank 3 tries every start index. Rank 4 starts only at word 0, so initials keep their old meaning of a prefix of the whole label. Rank 1 now checks every spelling of every word.

Edge cases: `w.substring(0, 1)` assumes no spelling is empty. That probably holds, since split adds only non-empty strings, but it deserves a check. The recursion branches per spelling and could blow up on long polyphonic labels, though app labels are short. Any other callers of split or initials need updating. Tests should pin down that "yue" and "le" both give 1 for QQ音乐, "yinyue" gives 3, "qqyinle" gives 3, "qyy" gives 4, and a query longer than the label's longest pinyin gives -1.